When a status picture cannot be decoded, tapping save in the story viewer still leaves an empty file in the app's saved folder. That folder feeds the gallery and its count. A failed save should leave nothing behind, whether the source does not decode or the write fails. It should show no toast and change no saved count. The My Downloads story viewer and the other save paths are affected.

Each save path creates the destination file up front. The story activities write into it through `file` and the helper writes through `imageFile`. The bitmap is then decoded and compressed into it, and a `saved` flag records success. When decoding fails, the flag stays false and the toast and count are skipped. But the file has already been created, so an empty entry stays in the gallery folder and is still scanned. The fix I prefer is to delete the file whenever `saved` is false, just before the scan. That covers an undecodable source and a failed write alike, and it is simpler than decoding before opening the file. I need the same line in `NotificationStoryActivity`, `GalleryStoryCaseActivity` and `HelperClass`. The comments there should say why, and probably the scan order should stay as it is.

For the My Downloads test, I use a shared host helper that swaps the picture's bytes for junk during a tap, then restores the bytes and the modified date. The story keeps its order that way. The test taps save on the undecodable status, then checks that no toast appears and that the copies folder is still empty. It then saves normally and checks that everything still works. Native graphics mode is needed so decoding really fails on the junk bytes.